DiscountsAdapter_Factory is typed against S3.a_2, a provider interface whose meaning is unclear. The factory should take and implement the standard javax.inject.Provider, matching the other injection factories and members injectors being moved to it. Code that wires or reads the factory should then see a recognisable provider type instead of an opaque one.

Right now the factory imports S3.a_2, implements it, and stores both discountListProvider and defaultsServiceProvider as a_2. The constructor and the static create take the same type. Nothing in its shape says a_2 is a provider, and neighbouring factories such as TrainFavoriteHelper_Factory and the fragment members injectors are being moved to javax.inject.Provider in the same pass. If this one stays on a_2 it becomes the odd one out, and it may no longer fit where callers now hand it Provider instances. The fix is purely about types. I swap the import, and then change the implemented interface, both fields, and the parameter types of the constructor and create.

I keep the raw, ungenericised form the class already uses, since the get() body that builds a new DiscountsAdapter from the two fields' current results stays as is and depends on its existing casts. Any code that builds this factory, or treats it as a_2, probably needs a look so it passes and accepts Provider. A compile of the injection graph, plus a check that get() still returns a fresh DiscountsAdapter on each call, covers the risk.